On the second step of password reset, the "reset and login" action does not actually reset the password. It sends the SMS code, the new password and the user id to the plain login call, so the server never receives a reset request. The user ends up without a new password, or cannot log in with it. This action should submit a real reset request and then sign the user in with the session the server returns. The screen should also use the hotel app's own preference, config-cache and image-verification components rather than the generic helpers it relies on now.

The screen collects the SMS code and a new password. When the user confirms, it disables `resetAndLogin` and calls `AccountApi.login(this, 20, code, password, userId)`. The result comes back through `onCallbackFromThread` under request id 20. On success the handler stores the returned `UserInfo` as both `UserInfoCache` and `UserSummary` and copies the ZMXY fields into `AppInsntance`. It starts the summary, order and customer-card tasks, saves the mobile number under "user_data"/"name", and finishes with `RESULT_OK`. Before confirming, `initIsneedImageCode` reads the cached "homepage" config and ANDs its `enumImageCodeVerify` mask with the ResetPassword flag. If the mask contains that flag, it shows an image-verification dialog.

The bug is the endpoint. A login call is the wrong operation for a reset, because the server needs the code, the new password and the user id under a reset request type. The data access layer now has a `ResetPassword(target, requestCode, code, password, userId)` method. It builds a `ParamRequest` of type `EnumRequestType.ResetPassword` with "code", "password" and "userID", and sends it through `CallbackRequester` like the other DAL calls. Its documentation says the reply carries the userID and userToken of the new session. That means the existing success path, which treats the response as a logged-in user, should still fit. I will confirm that the response class the callback casts to matches what the reset endpoint returns.

I could instead keep the call under the old API helper and just change the request type there. However, the rest of this screen is moving to the app's own modules, and `DALManager` already holds the sibling user operations such as `UpdateUserInfo`. Placing the reset call next to those keeps the request construction in one place. I keep request id 20 and the argument order, so `onCallbackFromThread` does not need to change its dispatch.

The other renames are mechanical. `SharedPrefUtils` becomes `PreferenceUtil` with the same `getString`/`putString` calls and keys. `ConfigUtils.put` becomes `ConfigCache.put` with the same two `EnumConfigType` entries. `ImageCodeVerifyType` becomes `EnumImageCodeVerify`, and the mask test keeps the same form: every bit of the ResetPassword value must be set. The image dialog changes shape. The new `ImgVerifyCodeDialog` is built with no arguments and shown through `getSupportFragmentManager()` with a tag, so it is a fragment dialog rather than a styled `Dialog`. Its listener interface is nested as `ImgVerifyCodeDialog.ImageVerificationListener`, so the class's `implements` clause must name it. I need to check that `BaseActivity` extends a fragment-capable activity. I also need to check that the callback method signatures of the nested interface match the methods this class already implements.

Some edge cases stay as they are. With no cached homepage config, `isNeedImageCode` stays false. The button is disabled before the request, so the failure path still has to re-enable it. I will check that the error branch of the callback does this for request 20, since a reset can fail on an expired code. A fragment dialog shown after state saving can throw, but it is only opened from a user action, so that risk is probably small.

A test should check several things. Confirming sends an `EnumRequestType.ResetPassword` request whose parameters are exactly code, password and userID, with the user id from the intent, under request code 20. A successful reply should write both config-cache entries, store the mobile under "user_data"/"name" and set `RESULT_OK`. A mask that includes the ResetPassword flag should trigger the image dialog, and a mask without it should not.